The floating player window calls its libraries (the reactive streams library, the Android view pager, the download link extractor and the promise-style link lookup) through short names such as `e_2`, `a_2`, `.a(...)` and `.b(...)`. These names say nothing about what the calls do and don't match the libraries' documented API. That makes the class hard to read and review, and hard to build against the published dependencies. The window should use the libraries' real public API names. Behaviour must stay exactly the same: download naming, main-thread time updates, lazy recommendations and delayed playback start.

The window does four kinds of library work through unclear names. The time listener and the video stream provider both build a chain of the form `e_2.a(value).a(a_2.a()).b(consumer)`. The page listener is registered with `mViewPager.a(...)`. The download handler passes `linkFile.a()` as the link and builds the file name from `linkFile.b().b()`. The link lookup result is consumed with `.b(list -> ...)`. From the comments and from how the pieces fit, the chain wraps an existing value, moves emission onto the main thread and subscribes. The view-pager call attaches a `SimpleOnPageChangeListener`. `a()` on the link is its URL, and `b().b()` is the extension of its format. The `.b` on the lookup result is the success callback.

Because the reactive code wraps an already-computed value (`duration`, or `0`), the direct equivalent is `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could post to a `Handler` or call `post()` on the view instead. But that changes how the callbacks are scheduled, and the rest of the project keeps using RxJava. `PlayerCommunicationListener` and `MainActivity` move to the same `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` form. So I keep the same shape and only swap in the real names. `fromCallable` would add laziness that nothing needs. For the others I use `addOnPageChangeListener`, `getUrl()`, `getFormat().getExt()` and `done(...)`. `MainActivity` already consumes `DownloadHelper.getLink` with the same style of callback, so that call should line up too.

I keep everything else as it is. The returned subscription is still not stored, matching the existing code. The seek bar still receives `timeLong.intValue()`, in the same unit as the label. The download name is still title plus "." plus extension, and it still depends on `mCurrentVideo` set in `init()`. The `isStopped` check still guards playback. This is a rename, so I don't touch ordering, threading or null handling.

Other code has to agree with these names. The link type needs `getUrl()` and a `getFormat()` whose result has `getExt()`. Whatever `DownloadHelper.getLink` returns must expose `done`. Those still need a look where they are defined. The imports change to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The companion files need matching renames, such as the tab-layout calls in `MainActivity`, the `Fragment` base class in `SearchFragment`, and `ButterKnife.bind`. Otherwise the build mixes the two naming schemes.

A test should pin down four things. Choosing a link with format extension "mp4" for a video titled "Song" requests a download named "Song.mp4" from that link's URL. A time update posted from a background thread sets the label and seek-bar progress on the main thread. Selecting the last page triggers the recommendations load. The stream provider starts playback of the current video id only when the window is not stopped.